On the fan-fest registration screen, reaching an order-confirmation page posts the wristband registration to the vendor service. If the device cannot reach that service, for example when offline or when the server is down, the failed request is left unhandled and can bring the whole app down. A registration that fails because the server is unreachable should not crash the app. The user should be able to keep using it. This needs a regression test so it cannot come back.

In BetEventbriteFragment, the web view client's onPageFinished spots an order-confirmation URL and builds the registration call through Retrofit with the RxJava2 adapter. It subscribes on a new thread, observes on the main thread, and subscribes with only an onNext consumer, logResponse. With no error consumer, a network failure becomes an OnErrorNotImplementedException that goes to RxJavaPlugins' global error handler. By default it is passed to the thread's uncaught exception handler, which crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously. The fix belongs in that subscribe call: add an error consumer. Printing the stack trace is enough for now, since the registration is fire-and-forget and there is no UI to report it on. I'm fixing this in the fragment and not with a global RxJavaPlugins handler. A global handler would hide every other missing error path in the app.

The test I'll add to BetEventbriteFragmentTest stops LocalServers so the post cannot connect. It installs an RxJavaPlugins error handler that collects throwables into a list, opens the launcher, taps the fan-fest registration entry and idles the main looper. Then it calls onPageFinished directly with an orderconfirmation URL carrying "WB-offline". It waits about 1500 ms with Waits.play so the background request can fail, and asserts that the list is empty. The finally block must reset RxJavaPlugins and restart LocalServers, so other tests that rely on the local server are not affected.